The sound calls in AngryAttackSkullItem, and similar spots across the mod, wrap plain numeric literals in casts such as (float) 1 even when the literal already converts implicitly to the parameter type. The casts add noise and hide the values that matter. Please tidy them away without changing volume, pitch or any other behaviour.

In AngryAttackSkullItem both shooting paths play the ghast scream through func_184148_a with a volume written as (float) 1. The parameter is a float, and an int literal widens to float on its own, so the cast adds nothing. The pitch expressions are different: they are arithmetic on floats. In the first path, power is added on, and depending on its declared type, which I still need to check, the sum may be a double. That means the explicit (float) cast on the pitch has to stay, or the code may stop compiling. I only drop the cast on the bare literal. The runtime values stay the same, because 1 and 1.0f are identical.

The same pattern runs through other files. PulseMotorItem, the Ability and Power key-press procedures and others have (float) and (int) casts on literals. (double) 0.2F is worth care. Once it is removed, d4 * 0.2F still promotes to double, so the result is unchanged. A test can do little more than confirm that the project compiles and that sounds play at the same volume and pitch range as before.